Toast calls across the app pass bare integers (0, 1, 2) to pick the toast's icon. Readers can't tell which icon a number means, and a wrong number slips through unnoticed. Calls should name the toast type so intent is obvious and mistakes are easy to spot.

Right now `FirstFragment` calls `MyToastView.MakeMyToast(getActivity(), 2, ...)` in two error branches: one when the home data result fails, showing `getErrMsg()`, and one when the later request fails, showing `getMessage()`. The 2 picks the error style, but only someone who knows `MakeMyToast` can tell. The other screens use the same scheme. 0 goes with success texts like "加入购物车成功" and 1 goes in one notice branch. That reads as 0 = check mark, 1 = exclamation, 2 = cross, but I should confirm it against `MakeMyToast` itself.

I'll give `MyToastView` named constants and have every caller use them. Here that means `MY_TOAST_CUO` in both branches. An enum would be stricter, but it would change the method signature and every caller at once. Int constants keep `MakeMyToast` unchanged, so this file only swaps literals and behaviour stays the same. Each constant has to equal the integer it replaces. A test should pin each constant to the icon `MakeMyToast` draws for it. I also need to catch call sites in files I haven't touched yet.